Running the Convert command while holding nothing, or any item that has no item meta such as air, currently fails instead of producing output. It should instead print the item's conversion string with "-" placeholders for the missing name, lore and enchantments, so an empty hand is handled gracefully.

In Conversion, the name, lore and enchantment blocks each call Item.getItemMeta() and chain straight into getDisplayName(), getLore() or getEnchants(). For air, getItemMeta() returns null, so the first of these checks probably throws a NullPointerException, and the command never reaches its output. The fields already default to "-" (Potions and Colors are visible that way, Name and Lore are probably the same), so the cleanest fix is to guard each block with a null check on the meta and let those defaults stand. I could fetch the meta once into a local variable, but adding the check to each existing condition keeps the edit small and local. The potion and color handling further down probably reads meta too and still needs a look. The test should hold an AIR stack of amount 0 and expect the line "Steve: AIR;0;0;-;-;-;-;-" after the existing BOW outputs.